The fragment view models implement their lifecycle-owner callbacks under single-letter names (c, d, f, i, j, n). They should use the proper lifecycle names (onCreate, onDestroy, onPause, onResume, onStart, onStop). As things stand, the callbacks are hard to read and may never line up with the observer interface they are meant to serve.

StatefulFragmentViewModel has a set of empty overrides that take a LifecycleOwner and are named c, d, f, i, j and n. Next to them are no-arg hooks like onResume, onStop and onDestroy that the fragment calls directly. Nothing in these names says which lifecycle event each one handles. The host fragment registers the view model as a lifecycle observer, and BaseBindingFragment later removes it with removeObserver. So these overrides probably need to match the observer's onCreate, onStart, onResume, onPause, onStop and onDestroy signatures. I'll rename them in place: c to onCreate, d to onDestroy, f to onPause, i to onResume, j to onStart, n to onStop. I'll keep the bodies empty.

The no-arg and LifecycleOwner overloads can sit side by side because their parameter lists differ. The same renaming has to happen in the stateless fragment view model, with its parameter named fragmentOwner, and in both dialog-fragment view models, with their parameter named dialogFragmentOwner. ScreenViewModel and the dialog interface still need a look to confirm the declared names match. A compile check that the @Override annotations resolve is the key test. After that, a lifecycle test should confirm each callback fires on the matching event.